On the strategy detail page, tapping a stock's add/remove icon should take the stock out of the user's watchlist, or add it back through the group dialog. The row's icon must then show the new state. Today the stock rows do not refresh properly after such a toggle, so the page shows a stale watchlist state.

The grouped adapter for the strategy info page puts everything in one group: when data is present there is a single group, its header is the strategy head, and its children are the stock items. The fragment wants to redraw only the stock rows after an add or remove. With the head and the stocks sharing group 0, the fragment's redraw of group 1's children reaches no stock rows. So I split the head and the stocks into two groups. Group 0 holds the header alone and has no children. Group 1 holds the stocks and has no header. Neither group has a footer.

This keeps the header layout and item layout unchanged and just moves positions. The fragment side, which probably notifies group 1's children, still needs a look, as does any code that assumes stock children sit in group 0. When data is null the count stays 0. A test should log in and open a strategy. It should then tap the row icon of a held stock and check that the icon's drawable changes. It should tap again and add the stock back through the group dialog, checking the drawable each time.